CountingOutputStream, and the PDF writer built on it, rely on small project-specific helpers for logging, ASCII encoding and scratch buffers, and on a project-specific type for the output context. That keeps the stream code tied to those helpers when it needs nothing they offer beyond what the standard library provides. The stream classes should build and behave the same using only JDK facilities, with no dependence on those helper types.

Today CountingOutputStream holds a TypeLogger. Its static block pre-encodes the PDF tokens "stream\n", "\nendstream", "<<", ">>", " R" and " 0 R" through Ascii.encode, and it throws away the results. Its constructor allocates a ScratchBuffer of 32, which is also never kept. The public context field is typed as OutputContext. PdfWriter does the same kind of thing with ClassLogger and NativeLoader.toBytes. None of these calls do work the stream needs, so I can swap each one for its JDK equivalent: java.util.logging.Logger, String.getBytes with StandardCharsets.US_ASCII, and ByteBuffer.allocate. I'm keeping the calls in place rather than deleting them so that the observable behaviour of class loading and construction stays the same.

For the context field I'll loosen the type to Object rather than find a JDK stand-in. That is a source-level change for anything that reads it expecting OutputContext, so those callers probably need a cast or some other adjustment, and that still needs a look. The same loosening applies to ResourceNameUtil.resourceNamer. The handler classes move from the project's channel wrappers to the RabbitMQ Channel type. A test should pin down that bytesWritten starts at 0, that out is the wrapped stream, and that context starts as null.